While live, the host has no chat of their own. The stream's chat, poll, giveaway and battle state don't reach the host's controls. The host should get the room's chat on the same socket their sends use, and it should stop when the go-live screen goes away.

Right now GoalSetupViewModel only cancels its own job in onCleared. Nothing holds a chat view model for the host's stream. To give the host a chat, I'm adding a ChatModerationViewModel that the host tools start when a goal exists. Its poll, giveaway and run-info flows get copied into the setup view model's state. That chat runs on its own viewModelScope, and the setup view model creates it itself rather than through a ViewModelProvider, so its scope isn't tied to any store that would clear it. If nothing cancels that scope, its socket and collectors outlive the screen.

So I keep the chat in a nullable field, hostChat, on GoalSetupViewModel. In onCleared I cancel its viewModelScope next to job. startHostChat also cancels any earlier hostChat before replacing it, because the effect re-runs whenever the goal changes.

The field is @JvmField because Java callers use it. A test should check two things: that clearing the view model cancels the chat's scope, and that starting a second chat cancels the first one.